The game-session accessor names are misleading. `getPlayerCount` actually returns the minimum word length, and `getWordCounts` returns the map of words on the board. `getWordBank` returns the board, and `getTotalWords` returns a score sum. Readers and tests confuse these values, so the names should say what each value really is.

Today `GameSession` keeps `playerCount`, which holds the minimum word length. It also keeps `wordCounts`, the map of every word on the board, and `wordBank`, which is a `Board`. Finally it keeps `totalWords`, which sums `ScoreCalculator` scores rather than counting words, and its comment has to apologise for that. This test already needs a comment to explain that `getPlayerCount()` means minimum word length. `RoundState` has the same problem with `getWordSet` and `getAltSet`. I'll rename the fields, the getters and the constructor parameters to `minWordLength`, `wordMap`, `board`, `totalScore` and `difficulty`. I'll also rename the round-level accessors to `getFoundWords` and `getRejectedWords`. A purely cosmetic rename keeps the behaviour identical, and that is safer than restructuring anything.

Every caller has to follow: `WordsDatabase`, `ResultActivity`, `SubmitClickListener`, and probably the game and pre-game screens that build the session. In this test I only swap the accessor names. The assertions stay the same: a board size of 4 or 6, a round count of 1 or 3, a minimum length of 2 or 3 depending on `twoLetters`, and a word map that is not empty. That confirms the rename changes nothing that is observable.